When creating a beneficiary fails and the response has no "contacId", the app still goes on to the appointment step with an empty beneficiary ID. Instead, the user should get the general error toast and stay put.

In BeneficiaryPT's onResponse, beneficiaryID starts as "" and is filled from data.getString("contacId") inside a try. If the key is missing, getString throws and the ID stays "". A null data object would fail at the same call and leave it "" as well. The guard afterwards checks beneficiaryID == null. That can never be true here, so the error branch is dead. Every failure then falls into the else branch, which builds appointmentBundle and moves on with an empty ID.

The fix is to test beneficiaryID.isEmpty(). That matches the value the failure path actually leaves. I could have started the variable at null to keep the null check, but a successful getString returning an empty string would then still pass through. An emptiness check covers both cases. The stale comment that describes the bug should be rewritten. A test should give a response without "contacId" and check that mdl_general_error is toasted and there is no navigation.